The offline NFC recharge screen sends its recharge request through HTTP-library calls with short, unclear names. The request is built with calls like `a_2.b(...)`, chained `.a(...)` calls, and callback overrides that are all named `a`. Nobody can tell which call sets headers, which sets parameters, which fires the request, or which callback handles success or failure. The same pattern appears in the other request sites. I want this screen, and the others, to use the library's readable, named API, with unchanged behaviour, so the networking code can be read and maintained.

Today `OffLineRechargeActivity` builds a POST to `/api/nfcrecharge/request`:
- It starts with `com.lzy.a.a_2.b(url)`.
- It passes the common headers from `CommonParams.addCommonParams(new com.lzy.a.i.a_2(), this)` through one `.a(...)` call.
- It passes the signed parameters from `addAuthParams(new b_2(), paramBuild)` through another `.a(...)`.
- It hands a `ProgressCallback` to a final `.a(...)`.

Inside that callback, `a(String, Call, Response)` is the success handler and `a(Call, Response, Exception)` is the error handler. The only thing that tells them apart is their parameter lists. The goal is to keep everything the request does and have the code say what it means.

I'll switch to `OkGo.post(url)`, with `.headers(...)` taking an `HttpHeaders`, `.params(...)` taking an `HttpParams`, and `.execute(...)`. The overrides become `onSuccess` and `onError`. `onError` must keep calling `super.onError` before `logError`, because `ProgressCallback` probably dismisses its loading dialog there. The request body stays the same: `card_no`, and `amount` as `Integer.valueOf(emount_count) * 10`. The "101" check stays, and so does the `encodeOrDefault` logging.

Renaming only this file won't compile on its own. Several other pieces still need a look:
- `ProgressCallback` has to declare `onSuccess`/`onError`.
- `CommonParams.addCommonParams` and `addAuthParams` have to accept and return `HttpHeaders` and `HttpParams`.
- Every other caller has to move in the same step: `ToCardActivity`, `CheckCardActivity`, `ChargeYuCunKuanActivity`, and the two methods in `RequestHelper`.

A test should confirm:
- The request still goes to the same URL with the same headers and parameters.
- A "101" body still produces the generic toast.
- An error still reaches `logError`.